The agent agreement screen test in AgentAgreementScreensTest hard-codes that viewing agreement AGR-02 returns exactly two detail rows, and that the second row carries the "rule" factorage rule. The number of rows actually saved depends on how many risks were already held plus how many other risks the screen offered, and the order of the returned rows is not fixed. The assertion should follow what was submitted, so the test does not break when the risk data or row order changes.

The test posts a page for the agreement. One loop adds the risks already held, taking each one's SpeFactorageRule and StdFactorage from the risk. A second loop adds every other risk that the "UIPrpDagreementAction" screen names list returns from "riskList", with an empty speFactorageRule. It then views AGR-02 and asserts a size of exactly 2 and that index 1 has "rule". That bakes in both the count of available risks and their order. The second loop's rows are consumed inline and never kept, so they can't be counted.

I'll keep the result of the ScreenNames rows call in a local list, `others`, loop over it as before, and expect held.size() plus others.size() detail rows. For the rule, I won't rely on a position. Instead I'll check every returned row by its RiskCode: "0507" should carry "rule" and every other code an empty rule. That assumes 0507 is the one held risk that has a rule set, which is probably how the fixture is built, and I should confirm it. It also assumes the empty string comes back as "" rather than null, which the current check on the other rows never tested. The tests further down, covering an unticked risk that goes alone, stay as they are.